The brand-kit placeholder screen class does not sit right with the base it extends. It is declared open although its base is abstract, and several of its not-yet-implemented suspend operations have no declared return type. It should be abstract and not instantiable on its own, and those operations should read as plain Unit actions so other code can call them.

BrandKitElementsWithPlaceholders extends the abstract BrandKitElements but is declared open. An open class has to implement every abstract member it inherits. This one is only a partial layer, and its concrete screens supply the rest, so it probably fails to compile, or at least is the wrong shape. Making it abstract fits how it is used: a shared base for placeholder screens. I could stub out the inherited members instead, but that would invent behaviour the real subclasses are meant to provide.

The second problem is type inference. updateOrAdd, updateColor and addColor are written as expression bodies of TODO(), so Kotlin infers their return type as Nothing. Any caller then looks like it never returns. For example, a helper that forwards to updateOrAdd would infer Nothing too, and code after such a call gets flagged as unreachable. Declaring Unit pins the intended contract and keeps it stable when real bodies arrive. loadContents and loadList already declare Boolean, so I leave them alone. A compile check is the real test here: concrete subclasses should still build, and callers of updateOrAdd should type as Unit.